In the book-service screen, the vehicle list gets refreshed in four places: after a load, after a filter or clear, after a deletion, and after a type-based update. Each place resets the adapter and hides the next-step row on its own, so the two calls are copied four times. This pairing is easy to break. One refresh could drop the hide and leave the next-step row showing while no vehicle is ticked. Every refresh should keep doing both together.

Right now, each time `mVehicles` changes, `BookServiceFragment` calls `mAdapter.setData(mVehicles)` and then `llNextStep.setVisibility(View.GONE)` directly after. This happens in the load callback (inside the `llVehicleList != null` guard), at the end of the filter/clear path that toggles `btnClear`, in the positive button of the delete dialog after `mVehicles.remove(position)`, and after the `type == 7` check. The two calls belong together because new data clears the adapter's tick, and the next-step row only makes sense when a vehicle is picked. Nothing in the code says this, though. It only holds because the same two lines are repeated in four places.

I'll move the pair into one private method, `showVehicles()`, give it a short comment explaining why the row is hidden, and call it from all four places. I prefer this to having the adapter report that its selection was cleared. The fragment already owns `llNextStep`, and a listener would be more code for the same result. Behaviour stays the same, including the order of calls. In the load callback the call stays inside the null guard, so a missing view still skips it. A test should pick a vehicle, then trigger each refresh path (load, filter, clear, delete), and check every time that the row is hidden and nothing is ticked.